The entity state machines have their tuning numbers hard-coded inline. This file has a 1-second birth transition and a 10% chance of dropping a coin on death, and other FSMs scatter similar literals. To balance the game, someone has to search every FSM for these numbers. Transition times and drop chances should come from the project's shared constants so designers can tune them in one place.

In SpecTripleHardFSM, BIRTH calls TransTool.transPhysAnim with a literal 1.f and moves to LIVE once that reports finished. DIE drops a coin only when the previous state was LIVE and RandTool.isEvent(0.1f) passes. Other FSMs repeat the same pattern with their own literals: 0.5f for boulders and items, 1 for bugs and flies, and 0.2f for the boulder coin. Nothing connects values that play the same role, and the CS class already holds shared constants. I'll move these numbers into nested groups in CS. A transition-time group covers bullets, boulders, items and enemies, and a chance group holds per-entity drop and jump odds. This file then references CS.TRANS.BULLET_TIME and CS.CHANCE.TRIPLE_HARD_ON_DIE_COIN and needs the CS import.

I could keep per-file static finals instead, but that would still scatter the tuning. Behaviour has to stay identical, so these constants must equal 1 and 0.1. The LIVE-only coin guard and the removal-after-position-read order stay as they are. I still need to check whether BULLET_TIME should really be shared with other bullet FSMs that might use a different value. A test should confirm that the constant values match the old literals and that an entity dying during BIRTH never drops a coin.